The parameters in VideoInfoExtractor have meaningless names: str, i, i2, num, num2, num3. A reader cannot tell which integer in onPlayerError is the error kind and which is the detail code, or which VideoInfo constructor argument is width, height or duration. They should carry descriptive names. Behaviour must stay exactly the same.

Right now onPlayerError takes (MediaPlayer, int i, int i2) and always returns true. extractVideoInfo takes str but checks it against the label "path". The nested VideoInfo constructor assigns num, num2 and num3 to width, height and duration, in that order. A mistake is easy here. Someone could pass height before width and nothing would flag it, because all three are Integer. The fix is to rename the parameters only: what and extra, matching MediaPlayer's error-listener convention; path; and width, height, duration. I keep the Intrinsics.checkNotNullParameter label "path" as it is, since it already matches the new name.

I don't touch the order of setDataSource versus the try, or the release-and-rethrow handling. Parameter names don't affect Java binary compatibility, so I expect no caller to need changes. The same cleanup is probably worth doing in the neighbouring utility classes with similar names. There is no new behaviour to test. Existing tests should pass unchanged, and a quick check that VideoInfo's getters return width, height and duration in constructor order is reasonable.